The compiled selection for the account status query describes the `rootEntrypoint` field as a list of enums. The response data model treats it as a single non-null enum value. The selection metadata should describe the field as it really is, so that parsing and caching of account status responses work correctly.

In the static initializer of AccountFields, `rootEntrypointEnums` is currently built with `ListType.list` around `RootEntrypointEnum.Companion.getType()`. The `rootEntrypoint` CompiledField therefore declares a list shape. The data class the query maps into, probably AccountStatusQuery.Data, holds one enum value that is never null. A normalized cache or response reader that trusts this type would expect an array where the server sends a scalar. The fix is to wrap the type with `ListType.notNull` instead. That keeps the existing helper class, although `__typename` is marked non-null with `FieldFactory.wrapNonNull` rather than `ListType`. I am also adding a comment that ties the field to the data model.

The other fields (`__typename`, `projectedKickoffDate` as a string, `isPreProgram` as a boolean) stay exactly as they are. I still need to check the generated adapter and any other selection sets that use RootEntrypointEnum, so they agree on nullability and list shape. A test should parse a sample account status payload with a single `rootEntrypoint` value and assert that the compiled field type is non-null and not a list.